A video notice's related topics (相关专题), each with its picture and link, do not come back reliably once saved. A notice should show exactly the links last saved for it, not links from other notices or service points, and not duplicates piling up on every detail fetch.

Right now saveNoticeExternalLinks parses each link in the array and stores it, but it never clears what was stored for that notice before. The lookups by notice id and by service point id both call findAllByWhere with an empty condition, so they return every stored link. Once the notice detail call also saves the "relevants" array, every fetch will add the same links again. I want the stored set for a notice to mirror the server's latest answer. So before inserting, I delete the rows whose noticeBoardId matches. I quote the id through DefSql.quote rather than pasting it raw. I also scope both lookups to their own id.

A null array still returns early and leaves the kept links alone. An empty array is different: it now clears them, which I think is right, because the server says there are none. The detail handler in OrgApi needs to pass "relevants" in. The publish payload probably has to carry the video parts the editor sets. A test should save topics, reopen the settings, and check that exactly those links come back. Another should check that a repeated detail fetch does not multiply the link icons.